XQueryFunction is an empty interface, so a function resolver can hand out an XQueryFunction but nobody can ask it anything: how many arguments it takes, their types, whether it reads the focus, or what it returns. The built-in functions still answer through older method names and sequence-type constants. Make XQueryFunction the one signature contract, and bring the built-ins onto it with their typing unchanged.

VariadicFunction declares XQueryFunction, but its methods are getMaxArgs, typeForArg and isOptionalArg. It also uses the StandardSequenceTypes constants NUMERIC, ITEMS and OPTIONAL_ITEM. Its @Override markers only compile if some supertype declares those older names. Once XQueryFunction declares getArgCount, getArgType(index, argCount) and acceptsArgCount, this class must match those names, or it stops compiling. I am renaming the methods here rather than keeping the old ones as adapters. Two parallel vocabularies would leave the focus and variadic questions split across types.

The behaviour should stay as it is. Two arguments still give numeric then items. Any other count gives items everywhere. The return type stays an optional item. Only the spellings change, to numericUnionType, repeatingNodeOrAny and optionalNodeOrAny. The optional-argument body moves into acceptsArgCount unchanged. Its parameter is still a position, but the interface calls it an argument count, and whether those meanings agree still needs a look. The same renames run through the other built-ins, such as BooleanArgFunction2, IntFunction and the SignatureFunction subclasses. A test should check that argument types for one and two arguments, and the return type, are the same as before.